The help & feedback screens misbehave when the server returns something that isn't valid JSON. Such replies should count as a failed load. The feedback tab should then show its empty-list view and the "无数据" toast, and the help page should report the usual request error instead of crashing.

Content that was shifted up for the keyboard also stays shifted after the user leaves the app and comes back. It should return to its normal position.

In ServiceFeedbackFrg and HelpFragment, the worker thread casts the result of JSON.parse straight to a list and fills helpList, baseFeedbackList or myFeedbackList in place, while the handler reads those lists on the main thread. An unreadable reply throws on the worker, so nothing handles it, and the lists are also written off the UI thread. I'll wrap the parse in a try/catch. The worker will build the rows into a fresh list and hand it over in msg.obj, so the handler swaps it in on the main thread. In HelpFragment, a failed "mine" load falls back to what = 1, which shows ApiClient.errorMessage. A new what = 4 fills myFeedbackList and notifies the adapter only if that tab is showing. ServiceFeedbackFrg's handler should also stop dismissing the loading popup for list loads, since those never showed it.

The global-layout listener is currently registered in onCreateView but removed in onStop. After a stop/restart it is gone, and a translationY set for the keyboard never resets. I'll move registration into onStart so it pairs with onStop. I need to re-check the onStop body.

In HelpFeedbackTest, I'll pin down two things. First, "not json" from getfeedback makes the feedback tab show no_que_con with the "无数据" toast, and opening 帮助反馈 then toasts errorMessage. Second, after pause/stop/restart/resume, dispatching a global layout brings stop_que_con's translationY back to 0.